When the timer is given bad values, such as a negative delay or, for a repeating timer, a zero or negative interval, scheduling fails. The timer's background thread is probably left running with nothing to do. On failure the timer should shut itself down and the caller should still get the error.

Right now the scheduling step calls schedule with delay and interval multiplied by 1000. It uses the repeating form when crycle is true and the one-shot form otherwise. Timer throws IllegalArgumentException for a negative delay or a non-positive period. Its worker thread probably already exists by then, since Timer normally starts it when constructed. So a failed call leaves a live timer that will never run anything, and nobody holds a reference that would let them cancel it.

I could check delay and interval myself before scheduling. That would copy rules Timer already enforces and could drift from them. Swallowing the exception would hide the caller's mistake. So I wrap both schedule branches, call cancel() on IllegalArgumentException, and rethrow the same exception. A non-repeating timer ignores interval, so only delay can trip it. A test should give a negative delay, and separately a zero interval with crycle true. It should expect IllegalArgumentException, then confirm the timer is cancelled: a later schedule on it throws IllegalStateException.